The table view frame's code uses names that say the opposite of what it does, which keeps misleading anyone who reads it. The menu item with the Ctrl+F4 accelerator hides the window, yet its label and command fields are called "open". The method that rows call on a click or arrow key selects a map through the controller, yet its name and Javadoc say it removes a row. The layout locals are also named oddly. Please rename these so the names match the behaviour. The window must look and act exactly as it does now.

Today TableViewFrame keeps two static strings, openItemLabel and openCommand, and decodes them in the static initializer along with the other labels. They are used to build a JMenuItem bound to Ctrl+F4. In actionPerformed, the branch that matches openCommand calls setVisible(false) under a comment about removing the window from the desktop. So the item closes the window. The "open" names are simply wrong, and anyone tracing the Ctrl+F4 handler has to read the body to see what it really does.

The row callback has the same problem in a worse form. forwardRowRemove(int rowNum) is documented as forwarding a row removal, but its only action is controller.selectMap(rowNum). RowClickListener calls it on a single click. TableKeyHandler calls it, through invokeLater, after an arrow key has moved the selection. Both cases are selections. The name suggests something destructive, which could lead someone to wire it somewhere it does not belong. I'm renaming it to forwardRowSelect and rewriting the Javadoc to say it forwards a selection of the given row.

I rename rather than redesign. One option would be to split close into its own method or give the frame a real remove path. But the behaviour is right and nobody is asking for a change. The goal is names that match the behaviour, and a pure rename keeps the risk near zero. While I'm in the constructor, I'll also rename a few locals. biListener becomes clickListener, theSheet becomes panel, sheetMan becomes layout, and doit becomes helper. These match the layout/helper names the dialogs in this package use. None of these are visible outside the constructor.

The public method is the one rename that reaches beyond this file. forwardRowRemove is called from RowClickListener and TableKeyHandler, so both must move to forwardRowSelect at the same time, or the build breaks. I should search the project for any other callers before I change it. The static fields are private, so renaming them affects only this class. I must rename every reference to openCommand. That covers the static initializer, setActionCommand, and the equals check in actionPerformed, so the comparison still matches the command string the item sends. The decoded string values are not touched, so the menu text and the command string stay exactly the same.

No behaviour should change, so a test should confirm that. Sending the close command through actionPerformed should still hide the frame. The menu item should still carry the Ctrl+F4 accelerator and send the same command string. A single click on a row, or an arrow-key move, should still call controller.selectMap with the row converted from view to model. This should hold even when the table is sorted, so that viewToModel is tested. A compile of the whole project is the main guard that no caller of the old method name is left behind.